The common library now exposes the application context as a property rather than a getter function. The web download listener still calls the old getter, so it no longer compiles against the library. It should use the current accessor and keep showing the "download started" toast.

When a download starts, `WebDownloadListener` hands the request to the system DownloadManager through `dm.enqueue(request)`. It then shows a short toast with "开始下载" followed by the file name. The toast takes its context from `getAppContext()` in `com.lib.common`. That accessor is being replaced by a top-level `appContext` property, so this import and call site have to follow. The listener also holds `activity`, and I could pass that to the toast instead. I'm not doing that, because the application context keeps the toast independent of the activity's lifecycle and matches the existing behaviour.

The change is only the import swap and the argument. Any other caller of `getAppContext()` in the project probably needs the same edit, and I still need to search for them. A quick check should confirm that starting a download from `WebActivity` still enqueues the request and shows the toast with the file name.